The marketing notification view model, like several other account view models, still imports PostExecutionThread and ThreadExecutor from the old executor package. Those types now belong to the com.landavo.base.v5.domain package, so the screen needs to build against them. The behaviour must not change: toggling the switch updates local state only, saving shows and then clears the progress indicator, and the stored marketing flag changes only on an OK response.

Right now MarketingNotificationViewModel takes its PostExecutionThread and ThreadExecutor types from executor. The sibling view models (AssistanceAnimalViewModel, SubsidySchemeViewModel, ChangeCredentialViewModel, ForgotCredentialViewModel) are moving to the com.landavo.base.v5.domain versions, so this file has to follow or it will reference types the rest of the module no longer uses. The Schedulers import here already comes from io.reactivex.schedulers, so that line can stay as it is.

I am also switching the state copies to the same form the siblings are taking. `state.update { it.copy(isEnabled = ...) }` and `_uiViewState.update { it.copy(showProgress = ...) }` become positional calls: `copy(isEnabled)`, `copy(marketingEnabled)`, and `copy(true)` or `copy(false)` for progress. I could keep the named arguments, which are more readable. I am using positional ones only to match the other view models. The risk is that a positional argument binds to the first constructor parameter. So I still need to confirm that isEnabled is the first property of the preference state type and showProgress the first of the UI view state type. If either type has another field first, the wrong field would change without any warning.

The rest of the logic stays as it is. Progress turns on before the request is built. The success callback stores marketingEnabled, not pushEnabled, and only on a RestApiOKResponse. Progress is cleared in both the success and the error callbacks. A test should cover each path: a toggle updates isEnabled without a request, an OK response sets the stored flag to the marketing value and clears progress, a non-OK response and an error both leave the flag unchanged and clear progress.